Exchanging bonus gifts fails when the exchange list screen is opened without a login result. The start helper puts DATA into the intent only when the result is non-null. The confirm step in the exchange dialog then reads DATA and casts it to a DividendLoginResult, so it breaks, most likely with a crash, when nothing is there. The screen already has the login stored under the DIVIDEND preference. The final exchange should fall back to that login so confirming works whether or not a result was passed in.

The start helper takes a nullable DividendLoginResult and puts it under DATA only when it is non-null. Its doc comment already points out the mismatch. The preview request reads its token from the DIVIDEND preference JSON through GsonUtils and a TypeToken. The confirm handler inside promptConfirm.clickNoRepeat instead does a plain cast of intent.getSerializableExtra("DATA") to DividendLoginResult. When no extra was put, getSerializableExtra returns null and the non-null cast throws. So the problem is the handler's single source, not the preview.

There are two ways to fix it: make start require a non-null result, or have the handler fall back to the same source the preview already trusts. Forcing callers would mean changing every call site, and there must be callers without a result, which is why the parameter is nullable. A fallback keeps the intent's result first, so callers that pass one behave as before, and otherwise uses the DIVIDEND login. I can use an elvis operator on the extra, with GsonUtils.fromJson(..., DividendLoginResult::class.java) as the fallback, then cast. If the preference is also empty, fromJson probably yields null and the cast still fails. The preview has the same dependency, so that case is no worse than today. I also need to update all three comments so they describe the fallback and no longer say DATA is always read.

A test should start the activity with a null result and a stored DIVIDEND login, confirm an exchange, and check that params.profit_token matches the stored token. A second test should pass a result and check that its token wins over the preference.